The energy consumption chart callback uses local names that mislead: the response body is called `httpResultWeatherBean`, although it holds energy chart data, and the payload is called `data001`. Anyone reading or changing this screen gets confused about what is being handled. The names should describe what they hold, and behaviour should stay exactly the same.

In `onSuccess` for the energy request, the body of type `HttpResultEnergyConsumptionChartBean` goes into a local named `httpResultWeatherBean`. That name was probably carried over from a weather screen. Its `DataDTO` goes into `data001`, which tells the reader nothing. The logic itself is fine. The code and message go through `CheckHttpCodeUtil.checkCode`, and a non-null payload then fills the `data` and `createTime` fields from `getY()` and `getX()`. I'll rename the locals to `httpResult` and `chartData`. This matches the clean-up of misleading leftover names going on in other screens, such as `parithNoticeBean` and `provinceCityBuilder`.

The rename is purely local. Both variables are scoped to this callback, so nothing outside needs updating. I should also check that no other identifier in that scope is already called `chartData` or `httpResult`, so the new names don't shadow or collide with anything. Nothing changes at runtime. The `mLineChar1` path for a null `createTime` and the rest of the flow stay the same, so a test only needs to confirm that the chart still fills from x/y data after a successful response.